ProductImageUtils.ProductImage still takes the project's own Modifier2 type and sizes the image through the in-house SizeModifiers helper. Screens that now build modifiers with the standard Compose Modifier cannot pass them in without an adapter. ProductImage should accept a standard androidx.compose.ui.Modifier and keep filling the available width, so it fits the migrated screens and the duplicate modifier layer can eventually go away.

Today ProductImage takes a Modifier2, opens a restart group, and picks either the placeholder drawable id or the url as the image model. It then widens the incoming modifier with SizeModifiers.fillMaxWidth(modifier, 1.0f) and hands the result to ImageLoading.asyncImage. The neighbouring screens, such as LoadedContent and the exclusivity and guest-mode composables, are moving to androidx Modifier, Alignment, Arrangement and the SizeKt fill helpers. That makes this signature the odd one out. I am changing the parameter type to Modifier and calling the fillMaxWidth extension with the same 1.0f fraction. I am not adding a Modifier2 overload or bridge, because that would keep the old type alive, and the other migrated call sites are not doing that either.

The dirty-bit handling, the composer group key and the url-empty fallback to R.drawable.ic_placeholder should stay as they are. Only the type and the sizing call move. Callers of ProductImage still need a look to confirm they pass a standard Modifier now. A test should check that an empty url still shows the placeholder, and that the image still fills the full width of whatever modifier the caller supplies.